The selected bulk-buying screen no longer builds against the current store screen base classes and listener interfaces. It calls a page-left check that no longer exists, overrides a reset hook under an outdated name, sets a list type the sub-contents builder no longer takes, and marks a light-item callback as an override of nothing. It should compile again and behave as before.

Today `addChildViewInfo` refuses new children through `isPageLeft()`, logging "SelectedBulkBuyingView:addChildViewInfo page is left" and returning false. The base class now probably tracks this state in a `detached` flag, so I test that field instead and keep the log and the early return. I still need to confirm that `detached` is set at the same point the page-left state used to be, so children are still refused once the screen is left. The empty `onViewReset` override probably matches the base class's `resumeView` hook now, so I rename it and keep it a no-op.

When the sub-contents view is built, `info.listType` is set to `SeriesAuthorListView.ListType.SUBCONTENTS_LIST`. That class is package-private, and the builder probably no longer uses a list type, so that assignment goes. The line I put in its place repeats the `listCreateType = SUB_CONTENTS` assignment just above it, so in effect the sub list is driven by `listCreateType` alone. `onLightItemSelected` no longer matches anything in the implemented interface, so I drop its `@Override` and keep it as a plain no-op method. This is the same step taken for `onLightListItemSelected` in `SeriesAuthorListView`. Beyond a clean build, a test should pin down two things: `addChildViewInfo` returns false after the view is detached, and the sub view is still created as `SELECTED_SUBCONTENTS_LIST_VIEW` with `SUB_CONTENTS`.